The trace formatter no longer compiles, because the Device platform now exposes its connection as `transport` and diagnostics now carry their fix-up text as `suggestion`. Session traces should still show each device's connection and each preflight diagnostic's remedy, with the trace's JSON keys unchanged.

The formatter turns a `DapExecutionPlatform` into JSON and into a short label. It also writes each preflight `DapDiagnostic` with its structured fields. For a Device it reads `platform.bridge` in two places, the JSON property and the label "<bridge> <id>". For a diagnostic it reads `diagnostic.remedy`. Those members are now named `transport` and `suggestion`, so the fix here is to read the new names. RemoteHost is another platform case in the same code, and its fields are handled separately from the device branch.

I am deliberately keeping the output keys "bridge" and "remedy". Renaming them to match the model would change the trace format for anything that reads it, and nothing in this task asks for that. The label keeps the same shape with the transport in front of the id. `suggestion` may be null, so it still goes through `asJsonOrNull`, as `remedy` did. A test should format a Device platform and a diagnostic with a suggestion and check that the keys "bridge" and "remedy" hold those values. It should also check that a null suggestion comes out as JSON null.